The adapter that shows photo wallpapers in the More Wallpaper screen, along with its click listener, has a numbered name ending in "3". That name says nothing about what the class does, and it sits oddly next to GradientWallpaperAdapter. I want both renamed descriptively so the wallpaper UI code is easier to read and maintain. Behaviour must not change.

MoreWallpaperActivity builds a GradientWallpaperAdapter for colorList and a WallpaperAdapter3 over loadImageItems() for weatherList. PagerClickListener also builds a WallpaperAdapter3 over activity.imageItems when it switches to singleList. In its bind method the adapter attaches a new WallpaperClickListener3 to each image, so a recycled view opens the wallpaper it now shows. The "3" suffix carries no meaning. Since the sibling is named for its content (gradients), naming these for images fits best. I'm going with ImageWallpaperAdapter and ImageWallpaperClickListener rather than some other scheme.

This is a pure rename. The class declarations, constructors and file names move together. Every reference has to follow: the import and instantiation in MoreWallpaperActivity, the import and constructor call in PagerClickListener, the listener's adapter field and constructor parameter types, and the listener construction in the adapter's bind method. I still need to search the project, including layouts and any reflection or proguard rules, for leftover references. The constructor signatures stay the same apart from their names, so no test needs new behaviour. A clean compile, plus a quick check that tapping an image wallpaper still opens it, is enough.